The card item button click listener starts its coroutines through calls that are hard to read: a one-letter builder, a one-letter dispatcher field, null placeholders, and a trailing number that quietly decides which arguments count. The wanted outcome is that each launch states its scope, context and start mode by name. It should match the other click handlers, and what each mode runs and where should not change.

Today mode 0 calls BuildersKt.c on the card scope from UiUtils.getCardScope with null for both context and start, plus a trailing 3. That starts CardItemFragment$buttonSetClick$10$1 with no dispatcher and the default start. The other branch passes DefaultIoScheduler.INSTANCE with a null start and a trailing 2, so only the start mode falls back to its default. It also reads Dispatchers.a into a local, defaultScheduler2, that nothing uses. The meaning of the nulls sits entirely in those numbers, so I want to spell it out.

I will call BuildersKt.launch directly with four explicit arguments. Mode 0 gets EmptyCoroutineContext.INSTANCE, the default branch keeps DefaultIoScheduler.INSTANCE, and both get CoroutineStart.DEFAULT. Keeping the nulls and the number would hide the same facts. This needs imports for CoroutineStart and EmptyCoroutineContext. The sibling handlers (CardItemClickHandler, ImageMaskClickListener, MultiActionHandler, AnnotationSubmitHandler) get the same rewrite, so all of them read alike.

I still need to confirm that the four-argument launch resolves from Java as I expect. I also need to confirm that Dispatchers.getDefault() returns a type assignable to DefaultScheduler. I am keeping the unused local so this stays a pure renaming. A test should pin down three things: mode 0 runs its task on the card scope with no dispatcher, other modes run on DefaultIoScheduler, and both start right away rather than lazily.